The app wall code is hard to read because of its local and field names. In the grid adapter's getView, names like resource_id, iv, m, text, img_path, bm, olist and null_bm_id say little about what they hold. Some, such as "text" for the item's target, point the reader the wrong way. The same style appears in the wall activity, the controller, the list loader and the XML parser. I want these names to describe what each value is, so the message-passing code between the adapter and the activity's handler can be followed and reviewed. Behaviour must not change.

Right now getView inflates a layout when there is no convertView. It then finds the ImageView and reads the row's map. If one key is present, it pulls two strings from the map and decodes a bitmap from the second. It bundles the ImageView, the bitmap and the first string into a list and posts that to the activity's handler with what = 3. If the key is absent, it looks up a default image resource id and posts the ImageView as obj and the id as arg1 with what = 4. The logic is fine. The names are the trouble: "text" holds something that is used like a target, "m" is a whole row, and "olist" is really an ordered payload.

I'll rename inside the method: layoutId, icon, cell, target, imagePath, bitmap, parts and defaultImageId. The order of items added to parts must stay icon, bitmap, target, because the handler probably reads them back by index. Only the names move; every call and argument stays the same. I'm not adding a small holder class for the payload. That would be cleaner, but it would change the handler's contract, and this task is a pure rename.

Other files need the same treatment. In the activity, fromPromo becomes exitWall and launchMode becomes source, and AppListLoader reads source, so it must be updated with it. detailFragment becomes layoutName. In the controller, downloader becomes fetcher, the local click_url becomes imageUrl, and openWallSilently becomes openExitWall; since that method is public, its callers need a check. The parser's locals get clearer names too. Nothing here adds behaviour, so what a test should pin down is unchanged output: what = 3 posts the three-element list in the same order, and what = 4 carries the ImageView and default id in arg1.